The shared fragment base and resource classes have moved to new names (the context accessor, the drawable and colour id classes, list setup and empty-state hooks), and the venue category screens have to follow. The base venue fragment still uses the old context accessor, so it no longer lines up with its base class. Its "all" row also hands the category's id rather than its serial to the time listener, which may open the wrong category. Venue browsing should build, theme correctly and open the right list.

The base venue fragment asks the fragment for a context in four places: styling row text through CustomFontManager, inflating the empty-state layout, checking hasChildren2 in onTime, and building the empty-category icon through ThemeResources.DrawableBuilder. All four call getFragmentContext. The base class accessor is probably now called getThemeContext. Sibling fragments are moving to new names in the same pass: Drawables and Colors replace the old id classes, setupListView replaces setupContent, and getEmptyActionLabel replaces getEmptyActionText. So I switch every call to getThemeContext rather than add an alias to the old name. A theme-aware context also fits what these calls do, which is styling, inflating and resolving themed drawables. I still need to check that it is never null when onTime fires after detach.

The second problem is in the click handler for the "all" row. It calls listener.onTime(category.getId(), true), but onTime passes its argument to createCategory, which works with a category's serial. Elsewhere categories are also tracked by serial, as with categorySerial in the attendee list. Passing the id probably builds a category from the wrong key. With includeChildren set, onTime always goes to the list class, but the list would be for the wrong category. I change the call to pass getSerial.

Subclasses such as the venue category fragment need a look to confirm they don't still call the old accessor. A test should check that tapping "all" passes the serial with includeChildren true and opens getListClass. It should also check that a category with children still opens the detail class when includeChildren is false.